The teacher recommendation screen handles bad server replies poorly. When the reply has no "result" array or is not valid JSON, the error is only logged and the list is never refreshed. When the array's entries don't match the expected teacher shape, the parse error is not caught at all and can crash the activity. Any reply that can't be used should simply show an empty teacher list, without crashing.

Right now onResponse wraps the reply in a JSONObject, pulls out the "result" array, turns it back into a string and hands it to a fresh Gson with a TypeToken for List<TeacherRecommand>. Only JSONException is caught. So a missing or non-array "result" just prints a stack trace and skips clear and notify. A Gson syntax error on mismatched entries is a runtime exception that escapes the listener entirely. Because the screen asks only once, skipping the update leaves the list empty anyway. The real problem is the uncaught Gson path, plus the awkward double parse.

Other screens probably parse the same way, so I'd rather route this through the existing JsonTools helper than add a wider catch here. I'll call JsonTools.list with the reply, the "result" key and the same TypeToken type, then always clear, add and notify. That lets me drop the local Gson and org.json imports. One thing I still need to check is that JsonTools.list returns an empty list, not null, on every failure, because addAll(null) would throw. A test should cover four replies: a valid array fills the adapter, a missing "result" key gives an empty list, a non-JSON body gives an empty list, and an array of mismatched entries gives an empty list with no crash.